The company picker screen no longer builds. It calls a public-token getter, a company-list method on the company store, a status helper and an action bar method, none of which match what those classes now provide. Other screens and the shared utilities have already moved to the current names. The picker should compile again and behave as before. It should list the account's companies, check the one currently selected, switch on a tap, and show the back arrow in the action bar. Until then the app cannot be built.

Today the activity calls `getPubToken()` on `Company` in three places: the admin token lookup, the selected-row check in the list refresh, and the item click handler. It fills its list from `companyManager.getCompanies()` and reads `AppUtils.getLicenseStatus(this)` in `canAddCompany`. In `onCreate` it calls `actionBar.s(true)`. The purpose of that last name is unclear, and it is not a method on the support `ActionBar`. From context it is plainly meant to enable the up arrow. The rest of the codebase now uses `getPubtoken()`: `LoginActivity`, and `AppUtils.getSelectedToken` and `getUserId`. The store's list of the account's companies is `getChildCompanies()`, which `AppUtils.clearSession` also iterates. So this file is simply out of step with those APIs.

I will rename the calls to the existing methods rather than add compatibility aliases on `Company` or `CompanyStore`. Other callers have already moved, and keeping two spellings of the same getter would invite drift. For the status check I will call `AppUtils.getSubscriptionStatus`. I assume it returns the same kind of int the switch in `canAddCompany` already handles, but I still need to confirm its values match those cases. For the action bar, `setDisplayHomeAsUpEnabled(true)` is the intended call.

The refresh logic must keep `companies` and `companyNames` aligned by position. It must also still clear `companyNames` in place, because the adapter holds that list. The token comparison calls `equals` on the company's token, so a company with a null pub token would fail there. I should check whether child companies can lack one. A test should pin down three things: the list shows the child companies in order, the row whose pub token equals the selected token is checked, and tapping a row hands that company's pub token and name to the switch dialog.